The private-service screens (the details page, the list item binder, and the user-info page with its status picker) compare the service state against bare integers 0, 1, 2 and 3 in several separate chains. Nothing ties these numbers to their meaning, so the screens can drift apart. The codes should be defined once with readable names, and every screen should use them. Labels and colours must stay as they are.

In MyPrivateServiceDetailsActivity the state from bean.getServiceState() drives two ternary chains. One picks the label and the other picks the colour. Both test 0, 1 and 2, and anything else falls through to "已中止" and #f6821f. The same literals appear in PrivateServiceBinder, in PrivateUserInfoActivity's display chains and its "cannot change state 2" guard, and in the picker entries built with ServiceStatusBean. The comments already note that the label chain and colour chain must change together. With raw numbers that is easy to get wrong. I'll put the codes in one named place, a PrivateConstant holder in the personal util package, with a name for each of the four states. Then I'll replace each literal at every site with the matching name. A full enum would mean changing the bean getters and ServiceStatusBean, so that is a larger step than this cleanup calls for.

This must not change behaviour. The constants need to keep the same values, 0 through 3. The else branch must still catch 3, negatives and anything unknown, so I won't add a comparison against the stop state there. Only the picker uses the stop constant explicitly. A test should check that states 0, 1, 2 and 3 and one out-of-range value each produce the same label and colour as before. It should also check that the picker lists the four entries in code order and that state 2 still blocks editing. Other places that compare the service state against bare numbers probably still need a look.